The chair-pattern code asks its selection state to enter a "limited" or "normal" mode. Those calls do not match the selection state's own seat-update operations. Chair selection should be updated through those operations, so that ranked and clan-limited rooms restrict seating and other rooms do not.

Today, when `isRoomChairRankMode()`, `isOnlyRank()` or `isClanChairLimit()` is true on `mOperationPresenter`, the code calls `helper.selectState().enterLimitedMode()`. Otherwise it calls `enterNormalMode()`. The comment says all three conditions lead to the same limited mode. The problem is the names, not the logic. The selection state probably exposes its transitions as `updateOnSeat` and `updateOffSeat`, so the `enter*Mode` calls don't line up with it. I still need to check that class to confirm.

I'm keeping the three separate branches and their order, and only swapping the target calls. The three limiting branches go to `updateOnSeat()` and the fallback goes to `updateOffSeat()`. I could merge the three conditions into one, but keeping them separate leaves room for each mode to diverge later and keeps this edit narrow. Any other callers of `enterLimitedMode` or `enterNormalMode` elsewhere need a look too. A test should cover each flag on its own and the all-false case, and check that exactly one seat-update call happens per invocation.